Click throttling across the app's screens and dialogs still goes through the in-house `rxview.RxViews` helper. We want every throttled click to use the standard RxBinding 4 view extensions instead, so one maintained library covers this. The one-second debounce on confirm, cancel and close buttons must stay as it is.

In DialogLinenceTime, `flClose` and `btnConfirm` are wired with `RxViews.clicks(view).throttleFirst(1L, TimeUnit.SECONDS)`, and the subscriber passes the emitted value to `handleCancelClick` and `handleConfirmClick`. Both take `Any`, so they don't depend on the emitted type. The same pattern repeats in many activities and dialogs. I'm replacing the static wrapper with the RxBinding 4 Kotlin extension `view.clicks()`, imported from `com.jakewharton.rxbinding4.view.clicks`. That keeps the `throttleFirst` chain and the subscribers exactly as they are, so only the receiver form changes.

I'm doing a single mechanical sweep rather than rewriting the `RxViews` helper, so no call site is left on the old import. Other files need the same edit, and the Gradle dependency on rxbinding4 probably has to be added or checked. After the sweep I still need to see whether `rxview.RxViews` has any callers left and can be dropped. For testing, a check should confirm that a second tap within one second does not fire `handleConfirmClick` again.